The app has two parallel sets of helpers for density conversion and status-bar height: DensityUtils/DensityUtils2 and StatusBarUtils/StatusBarUtils2. Screens mix them. Some call DensityUtils2.dp2px, some call dpToPx, and some call both classes in the same file. This makes the code confusing and lets behaviour drift between screens. The goal is that every screen, including the article intro screen, uses one density helper and one status-bar helper with a single conversion method name. Layouts such as padded title bars and crop sizes should keep their current results.

This activity imports DensityUtils2 and StatusBarUtils2. It pads rlTopTitle by StatusBarUtils2.getStatusBarHeight(this), which keeps the custom title below the status bar. It sizes the image crop as the screen width minus DensityUtils2.dpToPx(getResources(), 32f), and takes 0.76 of that width as the height. Other screens do the same work through a mix of the "2" classes and the primary ones. DiscoverViewPagerFragment and ProjEditDetailViewPagerFragment even call both DensityUtils and DensityUtils2 side by side. Those inconsistencies are the reason to consolidate.

I am moving everything onto DensityUtils and StatusBarUtils, not onto the "2" variants, because the primary names are already used elsewhere. That makes them the natural survivors. I am also standardising on dpToPx and dropping dp2px. For this file the switch only touches imports and two call sites, since the method names already match. Before that holds, DensityUtils needs a dpToPx(Resources, float) overload and StatusBarUtils needs getStatusBarHeight(Context). Both must return what the old versions did, so the title padding and the crop width stay the same.

The other call sites use other overloads. The fragments use dpToPx(float) and dpToPx(int) without Resources. One fragment adds DensityUtils.dpToPx(48f) to the int status-bar height without a cast. I still need to check that DensityUtils provides each of these with compatible return types. Once no caller remains, the "2" classes can probably go. A test should check that both helpers return the same pixel values as before for a few dp inputs and densities, and that the status-bar height is unchanged.